The weekend request filter dialog reads its filter through an accessor called `e()`, whose name is unclear and does not match the standard way the filter holder exposes its current value. This makes the dialog hard to read, and it ties the code to an odd name rather than the normal public API. The dialog should read the current filter value through the usual accessor. Its behaviour must not change: choosing a status, preselecting the year and applying the filter should all work as before. Other filter dialogs and fragments in the app have the same problem and need the same treatment.

Today the dialog gets its filter with `viewModel.getFilter().e()` everywhere it uses it. In `onApplyClicked`, if the filter is non-null it takes its date, or the current time if that date is null. It sets the year from the spinner position plus `getCurrentYear()` minus 1, writes the date back, and hands the filter to `sharedViewModel.setFilter`. It then always marks the filter applied and dismisses. The status spinner listener creates an `EventModel` when the filter is null and sets its name from `getStatuses().get(i)`. The year spinner preselects the year minus the current year plus 1. The only problem is the accessor. `getFilter()` probably returns a LiveData-style holder, so `e()` is most likely its value getter under an unclear name. The fix is to call `getValue()` at every use site.

I could pull the value into a local variable, as the expense claim dialogs do in places. But the status listener calls `setFilter(new EventModel())` and then reads the filter again. That read has to see the new object, so a value cached before `setFilter` would be stale. For that reason I keep the repeated reads, one for one. One thing still needs a look: whether `setFilter` sets the value synchronously. If it posts the value instead, the read right after it could return null. This edge case exists today as well.

The same rename is needed in the expense claim filter dialogs. There the child fragment manager calls also become `beginTransaction()` and `commit()`. `tx.q(...)` stays unclear and still needs a look. Elsewhere, note and remarks fields move from `getValue()` to `get()`, probably because they are observable fields. A test should pin down three things. Apply with a null filter sets only the applied flag. Choosing a status first creates a filter that gets its date. The year survives a round trip between the spinner and Apply.